If a user confirms "change link" on the group invite link screen and the fragment is recreated or destroyed before the revoke request finishes (for example on rotation), the request is cancelled. The link may not get revoked, and the screen can be left stuck in a loading state. The revoke should run to completion despite fragment recreation. The share tracking event should take its group ID from the view model's group.

Right now the revoke dialog's positive button launches viewModel.revokeGroupInviteLink() in the fragment's lifecycleScope, and the existing comment says so. That scope is cancelled when the fragment is destroyed. A configuration change partway through the request therefore kills the coroutine. The view model probably set a loading flag before suspending and clears it afterwards, so the cleanup never runs, and the new fragment instance attaches to a view model that still reports loading. The fix is to launch in viewModel.viewModelScope instead. That scope survives recreation, and the request and its state reset finish there. I need to add the viewModelScope import and update the comment. A cleaner option would be a non-suspending wrapper in the view model, but for a single call site I'm keeping the change inside this fragment. Nothing about repeatOnLifecycle collection changes. The result still reaches the UI through whatever state the view model exposes, which probably needs a quick check.

Separately, the share chooser's TrackingEvent takes its group ID from navigation.key.groupId. Since the link itself is built from viewModel.group, I'll use viewModel.group.groupId so both read from the same source. A test should confirm that revoking continues after the fragment is destroyed and that loading is cleared when it completes.